The shared helper classes have collected several names for the same operation. Showing an alert, logging an error, tracking a simple analytics event, reporting activity start and stop, checking whether an activity is gone, and opening a store page are each reachable under two or more names. Screens such as the editor mix them freely. This makes call sites hard to read and review, and every alias is one more method to keep in sync. Each operation should have a single name that every caller uses. The redundant aliases should go away, and app behaviour should not change.

Today the editor activity reaches the same helpers under a spread of names. For dialogs it calls AlertUtils.showMessage, showError and showMessageDialog. It logs through Logger2.error, warn, debug, debugMessage and logException. Analytics goes through logSimpleEvent, activityStart and activityStop. Other screens use yet more spellings for the same things, such as logAction, onActivityStart, isActivityDead, openStoreListing, openStorePage and isAppInstalled. In the utility class many of these are one-line delegates: getAppPackageName, getAppId, getStoreAppId and others all just return getPackageName, and runAsync and execute just call runInBackground. Nothing is broken, but every reader has to confirm that two names really do the same thing.

I want one name per operation and every caller moved onto it. Then the aliases in AlertUtils can be deleted, and probably the ones in Logger2 and the analytics interface too. Where a helper already has an obvious base, like getPackageName, I keep that one. For the rest I pick the clearest name and use it everywhere: showAlert for all dialog variants, logError, logWarning and logDebug for logging, trackUserEvent for parameterless events, startSession and endSession for the lifecycle pair, isActivityGone for the finishing-or-destroyed check, and openAppInStore for store links. A softer route would keep the aliases and mark them deprecated. But they are pure delegates with no outside users I know of, and keeping them leaves the same confusion in place, so I remove them. The compiler then finds any call site I miss.

The renames fold several signatures into one name, so the overloads need care. showError took a title resource and a message resource, and showMessageDialog took two strings. Both become showAlert, so I need to check that the two-int and two-String overloads exist and keep title-then-message order. Logger2.logException carried a Throwable, so logError needs a three-argument form that still passes the exception through. Logger2.debugMessage had no tag, so I call logDebug with a null tag. I still need to check that logDebug accepts null without throwing. isActivityFinishingOrDestroyed and isActivityDead both become isActivityGone. The comments around the export and import callbacks rely on it covering both finishing and destroyed, so I should read its body before trusting it.

Some calls are not aliases and stay as they are. logEvent with a name and an array of parameters stays, as does the separate AppLog.getLogger().logException path. getGridSize must keep the same two-element result order, because the sticker cache size is computed from index 0 times index 1 plus two. isPlusOneSupported becomes isGooglePlusAvailable, and the menu item should still drop out under the same condition.

Beyond this activity, every other caller of the removed names has to move in the same pass, or the build fails. That includes the gallery fragment, the help and video promo screens, and probably more files besides. The analytics implementations also need their lifecycle methods renamed consistently, so that start and stop still pair up.

Since the behaviour is meant to stay the same, a clean compile with the aliases gone is the main check. Beyond that, I would pin down a few things with small tests. showAlert with two resource ids should show the title and the message in the right places. logDebug should handle a null tag. logError with a Throwable should still record the exception. isActivityGone should be true for an activity that is finishing and for one that is destroyed. startSession and endSession should still reach the analytics backend as a balanced pair.